ErrorForwarder is still written against opaque helper types such as o2.p.c.k, o2.p.b.p, o2.p.c.j and o2.k. Those names say nothing about what the class does and don't match the Kotlin runtime types the rest of the code is moving to. It should use the standard lambda, function, intrinsics and unit types. Its behavior should stay the same: forward the message and index to the listener, and reject a null message.

Right now ErrorForwarder extends o2.p.c.k and implements o2.p.b.l<String, o2.k>. It keeps an o2.p.b.p listener plus an index. When invoked it casts its argument to String. A null message triggers o2.p.c.j.i("errorMsg") and then a throw, so it never reaches the listener. A non-null message is passed to listener.a(index, str), and the method returns o2.k.a. Judging by how they are used, these map onto Lambda, Function1, Function2, the Intrinsics null check and Unit. The sibling classes are being moved to exactly those kotlin.jvm types, so I'll do the same rather than wrap or alias the old names.

I'll swap the superclass to kotlin.jvm.internal.Lambda with arity 1, and the interface to kotlin.jvm.functions.Function1. The field and constructor take a Function2, and the call becomes invoke. The null branch calls Intrinsics.checkNotNullParameter with the "errorMsg" name and keeps the following throw null. The method returns Unit.INSTANCE. A test should pin two things: a non-null message reaches the listener with the stored index, and a null message throws without the listener being called. Other users of the o2 types probably still need a look.